The shared screen components this overview builds on (the coordinate and staff find pages, the brand, filter, height and sort sheets, and the overview's Back event) now use different parameter names. Callers written against the old names, such as componentContext, initCondition and currentBrands, no longer compile, so the coordinate-and-staff overview and the other stack components that build these screens break the build. The overview should build again against the current component APIs. Each page, sheet and back event must get the same values it gets today, so users see no change in behaviour.

DefaultCoordinateAndStaffOverviewComponent builds its children with named arguments. The coordinate page gets componentContext, uniqueKey and initCondition. The staff page gets componentContext and initCondition. Each sheet gets componentContext plus a current* value taken from its config: currentBrands, currentFilters, currentFromHeight and currentToHeight, or currentSortKey. The brand-search notifiers call onBrandSearch(brandCodeSet = ...). The system back path emits CoordinateAndStaffOverviewEvent.System.Back with disabledNotification = false. All of these names belong to the component and event declarations, which now use a different set of names, so each of these named arguments points at a parameter that no longer exists.

Named arguments are the reason the call sites fail. Switching to positional arguments would compile, but it would depend on parameter order and hide swaps between same-typed values like fromHeight and toHeight. Adding compatibility overloads in the component modules would keep two vocabularies alive. So I will rename at each call site: context, screenUniqueKey and condition for the coordinate page; context and condition for the staff page; context with selectedCodes, initialFilters, fromHeight/toHeight or initialSortKey for the sheets; brandList for onBrandSearch; canReload for Back. The values passed stay exactly what they are now. That covers config.uniqueKey, the fallback from initialCoordinateCondition to MsCoordinateSearchCondition(), a fresh MsStaffSearchCondition() for staff, config.brands, the CoordinateFilterSheetFilters built from the config, config.fromHeight, config.toHeight and config.sortKey. The trailing event lambdas and onEmit blocks stay as they are.

The Back flag needs a closer look. The value stays false, but disabledNotification and canReload do not obviously mean the same thing. I will probably check how the parent reads canReload to confirm that false still gives the behaviour the old flag gave. If the meaning turns out to be inverted, the value should change instead of being carried over unchanged. The comment above that call notes this is the only back path, so a wrong flag would affect every exit from the overview.

The same renames reach other files. Several DefaultStackSubComponent classes build home, gacha, brand, notification, product detail and overview components with the old names: componentContext, onEventTriggered, per-page handlers like dailyGachaPageBlock, uniqueTransitionKey and so on. Those need the same treatment. The config sealed types also gained entries, BrandTabConfig.Stack.BrandMainPage and FavoriteTabConfig.Stack.AddGuardDemo3Type, which this app has no screen for. The exhaustive whens over them need a branch. An explicit error naming the missing screen is clearer than a silent fallback, because reaching it means a config was pushed that should never exist here. The favorite tab's construction of this overview also moves to the new names, and the rest of that call still needs checking.

Filters and sheets restored from saved configs keep working, because the values still come from the config and not from live page state. The coordinate page, as its comment says, still restarts from the initial condition when it is recreated, not from the last search. Nothing in the brand notifiers changes apart from the argument label, and they still do nothing when the page component is null.

The main check is that the project compiles across all the stack components. Beyond that, a test should confirm that a coordinate page built from a config receives its uniqueKey and falls back to an empty condition when none is given. It should also confirm that each sheet opens with the brands, filters, heights or sort key from its config, that notifyCoordinateBrandSearch and notifyStaffBrandSearch forward the same list to the page, and that back emits Back with the flag the parent expects.